On the scheduled online classes list, scrolling to load more sometimes brings back classes that are already on screen. It seems to happen when the first page holds a class that the list does not show, such as a cancelled one: the next page then overlaps the previous one. Every class should appear exactly once however many pages are loaded, and no scheduled class should be skipped. Duplicate rows are confusing and make the schedule look wrong.

Right now VcFragment works out the offset for the next page in countItems(), which returns adapter.getItemCount() once the adapter is non-empty. That number is rows displayed, not rows the server returned. The comments in ArchivesTest suggest a cancelled class is among those fetched but not shown, so the displayed count can be smaller than what was fetched. When that happens the offset lags, and the next request returns items the list already has, which appear twice.

My fix is to keep a separate counter, fetchedItems, of how many vcs the server has actually returned, and to use it in countItems() in place of the adapter count. On a first load or refresh (any typeLoading other than 4) I reset it to zero and then set it to the size of the returned vcs list when the response is good. On a next-page load (typeLoading 4) I add the size of the returned list, but only when status is true and the list is non-null, so a failed or empty page leaves it unchanged. I could instead try to work backwards from adapter contents to guess how many were hidden, but that ties paging to display rules. Counting at the point where the response arrives is simpler and correct whatever the filtering does.

For the test I add ten more classes a few days ahead to the fake vcs table so the list has to page. Then I open the online classes tab, scroll until "Kelas Tambahan 10" appears, wait a moment, and check that the adapter holds exactly 12 rows. Any overlap would push that number up. The extra rows are removed in a finally block so other tests still see the original data.